The tab setup in the transfer-order screen configures TabLayout with bare integers (0 and 1) for gravity and mode. That makes it hard to tell which setting means fill, fixed or scrollable. The calls should use the library's named constants so the intent is obvious. Behaviour must stay the same.

Right now TransOrderFragment works out the screen width in dp from the system display metrics. If the width is over 370 it calls setTabGravity(0) and setTabMode(1), and otherwise it calls setTabMode(0). The Chinese comments say the first branch makes the tabs non-scrolling and evenly split, and the second makes them scrollable. The literals are probably meant to be TabLayout.GRAVITY_FILL, MODE_FIXED and MODE_SCROLLABLE. I'm fairly sure GRAVITY_FILL and MODE_SCROLLABLE are 0 and MODE_FIXED is 1, but I'll confirm that against the TabLayout version the project uses before I swap them in. Using the library's constants beats writing local ones, because they stay tied to the API's own values.

MyOrderFragment has the same width check and the same literals, so it gets the same replacement to keep the two screens consistent. The 370 threshold and the branch structure stay as they are. A test or manual check should pin down that tabs still fill the width on wide screens and still scroll on narrow ones.